When a push message arrives on Android 8.0 or later, the messaging service looks up the system notification manager a second time just to register the "New post" channel. It should use the same manager it already keeps, so channel creation and posting share one reference. Behaviour should not change.

Inside the SDK_INT >= O branch, the code calls getSystemService(NOTIFICATION_SERVICE) into a local notificationManager and uses it only for createNotificationChannel. The class already has a mNotificationManager field, which is probably what posts the notification later. That leaves two references to the same system service and a local name that differs from the field by one prefix letter and one capital, which makes the code harder to read. I will drop the local and create the channel through mNotificationManager.

I am not moving the lookup into the branch or adding a helper. The field already exists, and reusing it is the smallest change. The risk is ordering. I still need to confirm that mNotificationManager is assigned before this block runs on every path, for example at the start of the message handler or in onCreate. If it is not, the field is null here and channel creation throws on O and later. The channel id, name, importance, description, lights and colour all stay as they are.

A test on an API 26 or later device or emulator should check two things: receiving a message leaves no exception, and the channel exists with the "New post" name. It should also deliver a second message to confirm the notification still posts.